The generated binding classes, such as the search screen binding, declare their constructors with a binding-component type named f.l.c and tag the root view with the key f.l.f.a.dataBinding. Both names are unclear and do not match the data binding library's public API. They should refer to the library's own component type and tag id, so the classes compile against it and the library can find bindings it attached.

SearchBinding2's public and private constructors take a component typed as f.l.c. After the base class is set up and the root layout's tag is cleared, the constructor stores the binding on the root with f.l.f.a.dataBinding as the key. I can't tell what those names resolve to. What matters is that ViewDataBinding.mapBindings and the base constructor expect a real DataBindingComponent. The root tag key probably also has to be the library's own dataBinding id, or later lookups of the binding from the view would miss it. I'll switch the type to androidx.databinding.DataBindingComponent and the key to androidx.databinding.library.R.id.dataBinding. I'll write both out in full, which matches the other fully qualified names here and avoids clashing with the app's R.

The same swap is needed in every sibling binding class: news, dialog, slider, salt, blog, crop, mobile login and the rest not listed here. Everything else stays as it is: the array size of 8, the view id indices, the argument order to the base class, and the tag clearing. A test should inflate the layout and check that looking up the binding from its root view returns this same instance. Compiling all the binding classes together also covers the type change.